The hand-written NavDirections classes, including those in ChargingStepTwoFragmentDirections, no longer compile against the navigation library the project now uses. Its NavDirections interface probably declares actionId and arguments as properties rather than getter functions. Navigation must keep working, with the same action ids and bundle keys.

Right now ToReportIssue and ToChargingInProgress override getActionId() and getArguments() as plain functions. If NavDirections now exposes actionId and arguments as Kotlin properties, probably after the navigation dependency was bumped, those overrides match nothing and the build breaks. The same pattern is in every directions class, so ScanQRCodeFragmentDirections, HomeFragmentDirections, PaymentMethodFragmentDirections and the rest need the same change together.

I'm overriding them as vals with explicit getters rather than initialized properties. An initializer would build the Bundle once and keep it in a backing field. Every caller would then share one mutable Bundle; that extra field would stay out of data-class copies and comparison. With a getter, each read still builds a fresh Bundle holding exactly the keys written today, like "location_id" and "from". The bodies, keys and R.id values stay as they are. A test should confirm that actionId still returns the same R.id for each action, that arguments holds the same keys and values, and that two reads return distinct Bundle instances.